The SDK's utility classes for logging and string checks carry a stray "2" suffix (Logger2, StringUtils2) that every caller has to import and use. The names read like leftovers from a duplicate and make call sites look as though there were a second, competing helper. The wanted outcome is that code across the SDK, including ReuseCheckClickListener, refers to these utilities by their plain names, Logger and StringUtils, with no change in what gets logged or how emptiness is checked.

ReuseCheckClickListener imports com.prilania.cysdk.utils.Logger2 and StringUtils2. It uses Logger2.debug for three trace messages: the activity comparison, the h5 circle-select case and the built param. It uses StringUtils2.isEmpty to decide whether winUrl replaces the page in paramBuilder. The utilities are being renamed project-wide to Logger and StringUtils, and FragmentPageTracker, JsInjectChromeClient and UserEventLog are moving the same way. This file has to follow or it will stop compiling once the old names go away. I am keeping it a pure rename: same method names (debug, isEmpty), same tags and message strings, same conditions. That means the hashCode comparison between window.getCircleManager().getActivity() and AppConfig.currentActivity, the null check on AppConfig.currentActivity, and the isWebPageCollect flag all stay untouched.

I considered keeping a thin Logger2 alias so callers could move gradually. But every caller I know of is switching at once, and an alias would keep the confusing name alive. The one thing to verify is that the renamed classes still offer the same static signatures. That covers debug(String, String) here, logInfo elsewhere, and isEmpty(String) with identical null handling, because winUrl may be null. I also need a project-wide search to confirm that no reference to Logger2 or StringUtils2 remains. There is no behaviour to test beyond the build. An existing test for the click listener, if there is one, should still show that setPage is called with winUrl only when it is non-empty and the activities match.